The registry class in app.melmezo.ui is named after traces, but it holds every named repository: the system model, the symbolic trace, the editor document and the editor problems. The misleading name confuses readers. It should get a name that matches what it holds, and every user should follow.

TraceRegistry keeps a TreeMap of repositories keyed by name. It publishes them when it is constructed and hands out the system model, symbolic trace, editor document and problems holders. Only one of those is a trace. So the name points readers the wrong way, for example in PTEditorTrimmer's protected registry field. RepositoryRegistry says what the class actually is. This is a pure rename: the constructor body, the Registry interface and the lookups stay as they are.

Because the class is public and shared, every reference has to move with it. That means the imports and the field in PTEditorTrimmer, the Yggdrasil local, the QueryVerifier constructor parameter, and SystemInspector's registry field and its static registryOf. The doc comment on the repository-name enum also mentions the class by name. I am leaving the QueryVerifier parameter name traceRegistry alone, since renaming it is cosmetic. There is no behaviour to test: a clean compile plus the existing tests is enough. I should still search for string or reflective uses of the old name.